The profile avatar test opens the photo picker with a plain click. That click can be silently swallowed by PictureSelector's static double-tap guard when an earlier test in the same JVM has just tripped it, so the test turns flaky. The guard-clearing picker opener should be usable from any test, not only this fixture class.

Right now the package-private `Fx` helper class has `openPicker`. It uses reflection to zero `DoubleUtils.lastClickTime` and then calls `performClick` on the opener view. `ProfileTest` can't reach it from outside `Fx`'s package, because `openPicker` is package-private. So it clicks `tv_photo_book` directly, and that click can be dropped whenever a previous test clicked a picker within the guard window. The `lastClickTime` field is static, which is why its state carries over between tests.

I'll move the helper up into `TestSupport` as a public static. The `DoubleUtils` import goes with it, and `Fx` drops its `Field` import as well. `Fx` extends `TestSupport`, so its existing unqualified `openPicker` calls should keep resolving unchanged. I'd rather not copy the reflection into `ProfileTest`, because two copies would drift apart. `ProfileTest` then wraps the popup's `tv_photo_book` view in `TestSupport.openPicker`. The test should pin down that the gallery intent still arrives through `Me.next()` even when run after other picker tests.